The sale-price filter popup sends the wrong data. When a user types a custom minimum and/or maximum sale price, the range lands in the rent list, and the sell list gets only the raw, unswapped text. The sale filter should carry the normalized range the user entered, and the rent filter should stay untouched.

In the sale branch, when at least one of mins or maxs is filled, the code clears sellList, builds the range string, and then adds it to rentList. That looks like it was copied from the rent branch without changing the list name. After the if/else it also adds the raw mins-maxs to sellList. So a reversed pair like 500/200 swaps the fields and puts "200-500" into rentList, but sellList still gets "500-200". Rent filtering picks up stray sale values, and the sale value loses its normalization. The fix is to send each branch's string to sellList and drop the trailing unconditional add, so sellList ends up with exactly one entry. The other popup view has the same pasted block, so I'm fixing it the same way.

A test should cover min only, max only, an ordered pair, and a reversed pair. It should check that sellList has one correctly ordered entry and that rentList is unchanged. Integer.parseInt still throws on input that isn't a number or is out of range. I'm leaving that as it is in this change.